The goods adapters call the same shared helpers under different names. String equality goes through isEqual. The pledge icon is added through appendFlag, addIcon or addImageSpan. Images load through display, load or displayImage. The row-binding hook is also named differently from one base adapter to another. This makes the adapters hard to read and keep in step. Each operation should have one agreed name in every adapter, and what users see should not change.

In GoodsMultiSelectAdapter the row is bound in bindView. It checks the deposit with StringUtils.isEqual("0", ...), adds the pledge icon with StringUtils.appendFlag, and loads the photo with ImageLoader.display. The sibling adapters do the same three jobs, some under other names: addIcon, addImageSpan, load and displayImage. So the problem is naming drift, not a logic fault. I'm settling on one name per operation: isEquals for comparison, withIcon for the icon and loadImage for images. Every caller moves to those names. I'm not adding thin aliases beside the old names, because that would keep the drift alive.

The base adapter's abstract hook becomes convert. That means BaseRecyclerAdapter has to declare convert, or the override here no longer compiles. I still need to check that part.

Behaviour has to stay exactly the same. The deposit test stays a text comparison against "0". Any other value, probably including empty or null, still shows the pledge icon, unlike the numeric test in GoodsInfoAdapter. The check icon is still set from isChoose() only at bind time.

A test should pin down three things. A depositAmount of "0" gives the plain name. Any other value gives the name with the icon. The photo still falls back to ico_default_image.